When the share-link permission check comes back with code 4001, meaning the note has no public link yet, the settings screen wrongly tries to add a contact. It should create the note's public link using the returned link privilege and edit permission, so users can actually share.

Today onReceivedShareLinkPermission handles three cases. On 200 it removes the dialogs and adopts the server's privilege. On 4001 it calls presenter.addContact with a null first argument plus the privilege and permission from the response, sets privilege to 0 and leaves the progress dialog up. Any other code falls back to public. A 4001 means no link exists yet, so adding a contact is the wrong action. What the flow needs is a request for the note's public link with those same values.

I'll add createPublicLink(channel, linkPrivilege, permission) to ProfileSharingPresenter. It lazily sets up SharedNoteManager the same way addContact does, then calls getPublicLink with the note's guid, shardId and title, "0", the channel (null here because no channel applies) and the two values. The answer comes back as a GetPublicLink event. I'm adding a clearly named method rather than reusing an addContact overload. The comment in the fragment needs updating too, and whatever handles GetPublicLink probably has to clear the dialog that stays open. A test should check that code 4001 calls createPublicLink with null and the stringified privilege and permission, sets privilege to 0, and does not call addContact.